The layout message classes, Manifest among them, extend and call into the message runtime in package p1 through short, unclear names such as z_2, a1_2, b0_2.i_2, c0_2 and t0_2, and through one-letter methods like x(), F(), G() and J(). Nobody can tell what these mean, so the classes are hard to review, debug or extend. They should be written against the runtime's standard, descriptive message API names. Parsing, default instances, builders and field layout must behave exactly as they do now, so serialized data and callers are unaffected.

Manifest extends z_2<Manifest, Manifest.Builder> and implements t0_2. Its constructor sets version_ to "" and fills resourceIds_, a b0_2.i_2<String>, from x(). It overrides w(z_2.f_2, Object, Object) to answer the runtime's requests: a new instance, the message info built through F(DEFAULT_INSTANCE, info, objects), the default instance, and a lazily built parser. That parser is an a1_2 created as z_2.b_2 under double-checked locking on Manifest.class. A static block registers the default instance through z_2.J. parseFrom(byte[]) delegates to G and declares c0_2. The Builder extends z_2.a_2. All of this works, but the names carry no meaning.

The fix is to point every reference at the runtime's real names. The base becomes GeneratedMessageLite with its Builder and DefaultInstanceBasedParser. The parser type becomes Parser, the list becomes Internal.ProtobufList, the marker interface becomes MessageLiteOrBuilder, and the exception becomes InvalidProtocolBufferException. The helpers become emptyProtobufList, newMessageInfo, registerDefaultInstance and a static parseFrom. The dispatch override turns into dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. I could leave the short names and add comments, but that keeps the confusion, and the override has to match the base method's actual name anyway. If dynamicMethod is what the runtime calls, keeping w would fail @Override or never be invoked.

One detail needs care. Manifest's public static parseFrom(byte[]) now calls parseFrom(DEFAULT_INSTANCE, data). That only works because the two-argument call resolves to the inherited static overload, not to itself. The arities differ, so it should not recurse, but I'll confirm the overload exists on GeneratedMessageLite with that signature. The double-checked parser creation, the volatile PARSER field and the field-number constants keep their current form.

This can't be done for Manifest alone. SpanText, LayoutContents and Box use the same runtime and need the same renames: createBuilder instead of t(), isModifiable and mutableCopy in their ensure-mutable helpers, plus the new base, builder, parser and list types. Any other message class in the package probably needs the same treatment so it all still compiles. The runtime in p1 itself presumably has to expose these names, and that still needs a look.

Tests should pin down unchanged behaviour. Manifest.parseFrom on bytes from a built message should return equal field values. A fresh Manifest should have an empty resourceIds list and an empty version. The parser returned for GET_PARSER should be the same instance on repeated calls. getDefaultInstance should return the registered instance. For the list-holding classes, adding elements through the builder should copy an unmodifiable list before the first write.